In the reset-password-by-phone dialog, the two password fields behave differently. The first password box is a plain text input with no way to see what was typed. The confirm box has its own separate treatment. Users entering a new password cannot reveal it to check for typos, so they often end up with mismatches or mistaken passwords. Both fields should offer the same eye toggle that shows or hides the typed text, should start hidden, and should look and behave alike.

The binding class for the dialog types etFirstPassword as a plain EditText and etPassword as a material TextInputEditText. The layout therefore declares two unrelated widget kinds, and neither has a password visibility toggle wired through a shared path. The project now has a small TextInputLayout subclass, CofferTextInputLayout. It switches the end icon to END_ICON_PASSWORD_TOGGLE and resets the inner edit text to a PasswordTransformationMethod in setOpenEye. It also forwards a TextWatcher to the inner edit text through setTextWatcher. Using that wrapper for both fields gives one consistent behaviour. The alternative would be toggle handling in the dialog code for each field, which would duplicate logic and drift.

Because the bound views become layouts rather than edit texts, the field types and the constructor parameters in the binding both change to CofferTextInputLayout, and the TextInputEditText import is replaced. The layout XML has to wrap each password input in the new layout so the generated binding matches. The dialog code that uses these fields also needs a look. Anything calling getText, setText, addTextChangedListener or setTransformationMethod directly on etFirstPassword or etPassword will no longer compile. It probably needs to go through getEditText() or setTextWatcher. getEditText() can return null if the layout has no child input, which both helpers already guard against. Callers doing their own access should guard too.

Tests should pin down a few behaviours. Both fields start masked after setOpenEye. Tapping the eye reveals and then re-hides the text. Text watchers attached through the wrapper still drive the existing error views, tvPasswordError and tvPasswordAgainError. The mismatch check still reads the actual typed values from both inner edit texts.